Kotlin callers such as MainActivity call RecordService.arm, schedule, cancel, recordDir and similar helpers as if they were static on the class. RecordService only exposes them through its nested Companion, so those calls don't compile. The service's helpers should be callable directly on the class, and the activity should be able to start and answer its channels.

Right now RecordService keeps its helpers as instance methods on a nested Companion class: arm, canExact, cancel, free, label, recordDir, recordDirs, safeName and schedule. In Kotlin, RecordService.arm(appContext, item) only resolves against a Java class if a static member by that name exists. MainActivity's start-up thread makes exactly that call, and the activity probably uses the other helpers the same way. I'll add public static methods on RecordService that forward to Companion. The same forwarding pattern is going into FamilyRemoteService for prefs, notify, cancel and stop.

I'm keeping Companion as it is rather than moving the logic out. Other code, RecordBootReceiver for one, may still reach it through Companion, and forwarding keeps the behaviour in one place. Each static signature has to match its companion counterpart exactly: the Context, JSONObject, File and String parameters, and return types such as List<File>. The other route would be to write Companion.arm everywhere in Kotlin, but that ripples through more files. A Robolectric test that launches MainActivity and sends calls like "volumes" on player/record should show the channel wiring resolves.